The view models in this codebase describe their starting UI state inconsistently. Some override a property, some a function, and one uses a differently named function. The base class also isn't typed by state. I want one uniform, typed way for every view model to declare its initial state, so the base class can rely on it.

Today TariffLineDetailViewModel extends an untyped BaseViewModel and supplies its starting state through an overridden initialState property getter. That getter builds a TariffLineDetailUiState from tariffLine.providerId and tariffLine.alias. Its siblings are not alike. TariffLinesViewModel also uses the property form, most others override an initialState() function, and CheckAddressViewModel overrides createState(). With three shapes for one contract, the base class cannot declare a single abstract member, and state isn't typed. So I'm making BaseViewModel generic over the state, BaseViewModel<UiState>, with one createInitialState() function.

Here I turn the getter into a createInitialState() expression body that returns the same TariffLineDetailUiState. The old getter ran on every access, and a function still builds a fresh state on every call, so that doesn't change. I still need to check where the base class invokes it, since tariffLine must be set by then. Every subclass has to migrate together, including the files I haven't opened. A test should confirm that the first emitted state carries the providerId and alias.